This callback dispatcher routes its argument checks and its "property not initialised" failures through a helper class, `BO`, whose methods `l` and `K` say nothing about what they do. A reader of `onError`, `onSuccess` or `onSelectDocumentClicked` cannot tell what these calls check or what they throw without tracing into the helper. The same pattern runs through several related classes. I want these call sites to use the standard Kotlin runtime helpers for non-null parameters and uninitialised properties, with each check's name and behaviour obvious at the call site. Everything else in each branch should behave as it does today.

This class is one object that serves many listener and callback interfaces, and the type chosen in its constructor decides which branch runs. `onError` has cases 2, 6, 7, 12, 16, 17, 27 and a default. `onSuccess` has cases 2, 6, 7, 12 and a default. Each branch opens by passing the incoming argument and its parameter name to `BO.l`. Cases 6 and 16 also pass the built log string with the name "msg". `onSelectDocumentClicked` reads `picker.f`. If that is null, it calls `BO.K("documentPicker")` and then `throw null`, so `launch` is never reached.

The names `BO.l` and `BO.K` are unclear. From how they are used, `l` is probably a non-null parameter check and `K` probably reports an uninitialised property. Nothing at the call site confirms this, though. Kotlin's `Intrinsics` class has exactly these helpers: `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Using them makes the intent readable where it happens. The related classes in this change get the same treatment, and there `BO.k` also becomes `checkNotNullExpressionValue`. Doing it everywhere keeps the codebase consistent, so no reader has to wonder whether two helpers behave differently.

I am choosing a direct swap to `Intrinsics` over two alternatives. One is renaming or wrapping `BO`, which would still leave a local helper to trust and maintain. The other is deleting the checks. I want to keep them because they fail fast on a null argument, with the parameter name, before anything touches the target object. For example, case 12 dereferences `throwable.getMessage()`, and the default `onSuccess` branch casts `this.target` to `ResponseHandler`. An early, named failure is better than a later, vaguer one.

On edge cases, `throwUninitializedPropertyAccessException` always throws. The `throw null` after it stays, because the compiler does not know the helper always throws, and it is never reached at runtime. The check on the "msg" string in cases 6 and 16 guards a value built by concatenation, which is never null. It is harmless, and I will keep it as is rather than change behaviour while cleaning up. The comment before the `documentPicker` check talks about a `NullPointerException`. I need to re-read it and see whether it still describes what is thrown, since the new helper probably throws an uninitialised-property exception instead. The non-null paths are unchanged: the same `Resource` objects go into `state.n`, and the same logging and listener calls run.

Beyond the import of `kotlin.jvm.internal.Intrinsics` here, the other files using `BO` need the same replacement. That covers the click handler, the crash-detail dialog and the task result callback. The crash dialog also needs its layout id taken from `R.layout` rather than `LayoutIds`. I should check that the Kotlin standard library is on the compile classpath of this module, which is probably already true. I also need to search for any remaining `BO` callers before deciding whether that class can go.

A test should confirm that each `onError` and `onSuccess` case still forwards correctly when given a real argument. That means checking that the repository state receives a `Resource` with the right `LoadStatus`, that `SyncListener.onFailure` gets the throwable in case 17, and that the default `onError` branch calls the callback with `Boolean.FALSE`. It should also confirm that passing null throws before the target is touched, and that calling `onSelectDocumentClicked` with no picker set throws an exception naming "documentPicker" without calling `launch`.